The analytics opt-out branch in AndromoApplication is hard to read. It copies appContext into a redundant local and uses awkward names such as mDefaultSharedPreferences and edit. I want the branch tidied so the code reads clearly, and it must still turn off the "enable_analytics_fa" preference exactly as it does now.

When optOut is true, the method calls Tracking.disable(). Then, if appContext is not null, it copies appContext into a local Context. It takes the default SharedPreferences for that local and, if they are non-null, gets an editor, writes false to "enable_analytics_fa" and calls apply(). The extra Context local adds nothing, since appContext is already known to be non-null at that point. The name mDefaultSharedPreferences reads like a field even though it is a local. The editor variable being called edit is easy to confuse with the edit() call on the line before it.

I'll pass appContext straight to PreferenceManager.getDefaultSharedPreferences and rename the locals to preferences and editor. This is a cleanup only. The null checks, the key, the false value and the asynchronous apply() all stay the same, and the else branch is untouched. No other code needs to change. An existing test for the opt-out path would still apply. It should check that the default preferences hold "enable_analytics_fa" as false after opting out.